The percent label inside the mental analytics circle progress view drifts off centre when the value changes. Its horizontal position is fixed when the layout is set up, so a label like "5%" or "100%" sits left or right of the ring's centre. It should stay horizontally centred for any value.

Right now drawCanvas draws percent at textLeft and textBottom. update() calls super.update() and then rebuilds the string from progress, and its comment says the text is still drawn at the position computed in the last drawSet(). So textLeft was probably derived from the width of whatever text existed when drawSet ran, and it goes stale once the digit count changes. Recomputing all of drawSet on every update would work but is heavier than needed. Only the horizontal start depends on the text, so I'll measure it right before drawing.

In drawCanvas I'll call getTextBounds on paintPercentText for the current percent. I'll set textLeft to percentCenterX minus half of (rect.left + rect.right), which centres the visible glyphs rather than the advance width. The baseline stays as computed in drawSet, and I'll update the comment in update() to say so. A test should check that the label's horizontal centre matches percentCenterX for single-, double- and triple-digit values.